lightBar is built as its own box with half sizes 0.5, the same shape as the unit cube, so the mesh is defined twice and could drift. It should reuse the cube geometry, and the bounds test in MeshFactoryTest should read more cleanly.

In MeshFactory, lightBar is a separate call to box with half sizes of 0.5 on every axis. That gives the same unit box as cube, only generated again. Every light scales the box anyway, so a distinct mesh adds nothing. Pointing lightBar at cube keeps one definition. I add a short comment saying that each light scales the shared cube. I should probably also check whether any caller treats lightBar and cube as separate instances, for example when uploading meshes or keying by identity.

The test loops over cube, beveledBuilding and lightBar and checks that each spans −0.5 to 0.5 on every axis. Today it calls positions(unit) twice inside the axis loop, once for the min and once for the max. I map the list through positions first so each mesh's positions are computed only once. The assertions stay the same, and lightBar must still pass them now that it is cube.